The `init` methods in our activities and fragments name their Bundle `savedInstanceState`. The bundle they read looks like the launch data, probably intent extras or fragment arguments. Rename the parameter consistently to match its real meaning, so readers don't assume restore-only behaviour.

In `WebBaseActivity.init`, the bundle parameter is called `savedInstanceState`. It supplies `type`, `orderId`, `url`, `signStatus` and the title, with defaults "0", "", "", "1" and "". These are launch parameters. So the Bundle handed to `init` is probably the intent extras, though I still need to confirm that in `BaseActivity`. The current name suggests the values only exist after a restore, which is misleading. I'll rename the parameter to `extras` here and in the sibling activities, and use `arguments` in the fragment. This keeps the `init` override signature intact and only changes naming.

Behaviour must stay identical. The null check stays, the same keys and defaults are read, and the title is set only when it isn't empty. Nearby comments in other classes that talk about a "saved bundle" or "after a restore" still need a look. A test should launch `WebBaseActivity` with extras and check that the fields and title are filled. It should also launch it without extras and check that the defaults hold.